The adaptive-method screens still depend on our own home-grown helpers: a ViewFinder utility for looking up child views by ID, a Dialog2 dialog type, and an Activity2 activity type. Those helpers duplicate what the standard AndroidX libraries already provide, and keeping them around means extra code to maintain and types that don't interoperate cleanly with the rest of the AndroidX-based app. I want the method click handling, registration and dialog code to use the standard AndroidX equivalents instead. Behaviour should be unchanged, including the error that names the first missing view ID when a dialog layout is incomplete.

In MethodClickListener, the removal-confirmation path inflates a dialog layout. It then looks up btn_cancel, btn_confirm, message and method_data one after another through ViewFinder.findView, updating resourceId before each lookup so a failure can name the first missing ID. If all four are found, it fills method_data with the entry's names joined by ", ", builds a Dialog2 from the builder and wires DismissClickListener and ConfirmClickListener to it. The other path disables the view, takes register.requireActivity() as an Activity2, wraps it in an ActivityProxy and triggers a registration event.

The fix is a straight swap to the AndroidX types. ViewBindings.findChildViewById does the same job ViewFinder did: it returns null for an absent child, so the nested null checks and the resourceId bookkeeping keep working without restructuring. Dialog2 becomes androidx.appcompat.app.AlertDialog and Activity2 becomes androidx.fragment.app.FragmentActivity, which is what requireActivity() returns on an AndroidX fragment. I'm keeping the nested-if shape rather than rewriting it as generated view binding, because the other callers follow the same pattern and this change should stay mechanical. One thing still needs a look: ViewFinder.findView may have searched differently from a direct-child-or-descendant lookup, so I want to confirm these layouts don't depend on that.

This has to happen everywhere at once. RegisterFragment, SuggestChangeObserver, DialogShowCommand and OtpDialogCommand use the same helpers, and SuggestChangeObserver imported ViewFinder from a different package. DialogBuilder.create, DismissClickListener and ConfirmClickListener must accept and return AlertDialog, and ActivityProxy.createFromActivity must accept FragmentActivity, otherwise this won't compile. Tests should check that a complete layout shows the joined names and wires both buttons. They should also check that a layout missing, say, method_data fails naming that ID, and that a nonzero type still triggers registration with the view made unclickable.